The account-edit screen and several other toolbar fragments and activities implement a menu-click interface named `hx` with a method named `a`. Nobody can tell what these do, and the code depends on an unclear internal name in the support library. They should use the toolbar's public menu-item click listener, so the intent is clear and the code survives library updates.

This fragment implements `hx` from `android.support.v7.widget` together with `View.OnClickListener`, and overrides `a(MenuItem)` to handle toolbar menu items such as `R.id.menu_send_modal`. The name `hx` is unclear, and so is the override `a`. Probably `hx` matches the contract of `Toolbar.OnMenuItemClickListener`, whose method is `onMenuItemClick(MenuItem)`. Relying on an unclear internal name is fragile, because any library change breaks it. So I switch the fragment to implement `Toolbar.OnMenuItemClickListener` and rename the override to `onMenuItemClick`. The `hx` import is no longer needed. The body of the handler does not change. The same swap applies to the message, user, member list, home timeline and list selector fragments, and to `TwitterTrendActivity`.

I still need to check that wherever this fragment registers itself on the toolbar (`setOnMenuItemClickListener`), it now type-checks against the public interface. I also need to find any other caller that invokes `a(...)` directly. A compile of every touched class is the main check. A test should confirm that tapping send still reaches the `menu_send_modal` branch.